The comment-stub placeholder drawable misbehaves when placed in a view. Its head circle ignores the drawable's bounds, and its vertical translation stays on the canvas after drawing. It also reports itself as opaque although it does not fill its bounds. The stub should draw within its bounds, leave the canvas untouched, and report honest transparency.

Right now `draw` calls `canvas.translate(0, translation)` and never undoes it. Any drawing that happens on the same canvas afterwards, such as sibling drawables or the rest of the host view, ends up shifted by `translation`. The head circle is drawn at `size / 2f` from the canvas origin rather than from `getBounds()`. When the bounds don't start at 0,0, the head separates from the body. The body is drawn from `rect`, which is probably already derived from the bounds. I'll save the canvas before translating and restore to that save count at the end. I'll also offset the circle centre by `bounds.left` and `bounds.top`. The circle and rounded rect leave the corners and gaps unpainted, so `getOpacity` should return `TRANSLUCENT`, not `OPAQUE`. Otherwise the framework may skip drawing what sits behind it.

A test should draw the drawable with non-zero bounds and a non-zero translation. It should check that the head lands at the bounds offset, that the canvas matrix is unchanged after `draw`, and that `getOpacity` reports translucent.